On the order confirmation screen, each shop row has a note field. When a row is scrolled off and its view is reused for a different shop, the note typed for the first shop shows up under the other shop. When the row comes back, that shop's own note is not restored. Each shop's note should stay with that shop, and a shop with no note should show an empty field.

In CreatShopAdapter's bind, the holder gets the shop name and the product list, but creatorder_edit is never set. So a recycled EditText keeps whatever text it last held, and another shop's note carries over. The note appears to be kept in the message of the shop's products. So on bind I set the field from the first product's getMessage(), using ToolUtils.getString, and fall back to "" when the list is empty or its first element is null. I read it from lists.get(0) rather than adding separate per-position state to the adapter, because the data model already carries the note. I still need to check how the typed text gets written back into that message, probably through a watcher installed in setData. I also need to make sure setting the text during bind doesn't write one shop's note into another.

The test builds an order with two shops by merging the carts from two product pages. It types into the first row's note, rebinds that same holder to position 1 and expects an empty field, then rebinds to position 0 and expects the original note back. That pins down both clearing and restoring.